The collapsing-toolbar animation in CategoryView is hard to follow because its local names don't say what they hold. Two location values are called `a` and `b`. The offset listener's parameter is `i`. A view that is really the category icon is named `title`. Anyone tuning the title slide or the icon fade has to reverse-engineer which view is which. I want the names to describe what they hold, with the animation behaving exactly as it does now.

The block measures `holder`'s absolute left and `mHomeIcon`'s absolute right once after layout. Their difference becomes `dx`. An AppBarLayout offset listener then turns the vertical offset into a ratio from 1 (expanded) to 0 (collapsed). That ratio drives `isToolbarCollapsed`, the alpha and scale of the `R.id.iv_icon` view, the follow button's alpha, and the translation and scale of `holder`. The comment above `dx` already says it is the gap between the home icon's right edge and the title's left edge, so `titleLeft` and `homeIconRight` fit the code. `i` is the listener's vertical offset, so `verticalOffset` is the honest name. The local named `title` is looked up by `R.id.iv_icon` and faded out, so it is the icon, not the title, and `icon` fixes a name that actively misleads.

This is purely a rename inside one lambda and its enclosing block. There are no signature changes and nothing outside the function refers to these locals, so no other code needs updating. I'm not restructuring the math or caching the `findViewById` lookup, to keep the change free of behavior risk. The repeated `context as Activity` cast stays as it is. A test, if any, would only confirm the unchanged behavior: at ratio 0, `isToolbarCollapsed` is true and the icon's alpha is 0. In between, `holder` is translated by the negative of the offset.